The settings screen for syncing chat history has a couple of misspelled identifiers. The method that saves the sync-time setting is named `setTimeSysn`, and a local holding the dialog's preselected tag value is named `taValue`. Both make the code harder to read and search. They should be spelled correctly (`setTimeSync`, `tagValue`) at every use, so the naming matches what the code does. Behaviour must stay exactly the same: same user-settings call, same arguments, same logging.

Right now the activity saves the chat-history sync preference through a package-private method called `setTimeSysn`. It takes the sync time string and the switch state, turns the boolean into "1" or "0", and calls `AppUserService.Instance().setUserSettings` with the current user id and setting type 40. Two places call it. One is the switch-change handler, after it works out `keyValue`. The other is the sync-time dialog result path, which passes the chosen `vipValue` together with `sbSyncMsgTime.isChecked()`. Separately, the code that opens `SelectSyncTimeDialog` reads `tvSyncMsgTime`'s tag into a local named `taValue`, logs it, and parses it into `selectVal`.

The whole job is renaming. `setTimeSysn` becomes `setTimeSync`, and I update both call sites in this file. `taValue` becomes `tagValue` in its declaration, the log line, the `StringUtils.isNotEmpty` check and the `Integer.parseInt` call. I don't change the method signature, its visibility, the setting type, the "1"/"0" mapping or any log text. No other file changes with this. The method isn't private, though, so I still need to search the project for any outside caller of `setTimeSysn` before trusting the rename. A compile of the module will catch anything I miss.

There isn't any new behaviour to test. A successful build proves every reference resolves. A quick manual check of the switch toggle and the time dialog should show the same settings request as before.